The complete-sign-up result handler still reads the name, email and mobile fields through `includedLayout.etName`, `etEmail` and `etMobile`. The fragment's binding now exposes the sign-up form differently, so these references no longer match it. When the handler hands off to the verification step, it should pass the values the user actually typed in both the email sign-up and social sign-in paths.

Today `CompleteSignUpResultHandler` builds a bundle in two branches. One is the email sign-up path, taken when `isLoginStatus == false`, which passes name, email and mobile. The other is the social sign-in/sign-up path, which takes email from `fragment.email` and reads only name and mobile from the form. Both branches reach into `fragment.binding.includedLayout` for `etName`, `etEmail` and `etMobile`. The fragment binding now exposes the included form as `layoutCompleteSignup`, of type `LayoutCompleteSignupV2Binding`, with fields `nameInput`, `emailField`, `emailInput` and `mobileInput`. The old names therefore no longer resolve, and every read has to move to the new path.

The email case is the one to be careful with. The new form has both `emailField` (inside `textInputEmailMobile`, next to `changeEmailButton`) and `emailInput` (inside `textInputEmail`). I'm choosing `emailField` to keep the previous behaviour, but I still need to check which of the two the user types into in the email-signup layout. For the social path I leave `fragment.email` untouched. Sibling handlers such as `AddMobileNumberResultHandler` and `SignInSignUpHandler` get their own field renames. A test should confirm that the bundle's "name", "email" and "mobile" match the text entered in each branch.